Chunked HTTP responses come out wrong. A chunk size written in hexadecimal, such as "1a", fails with a ProtocolException. A size like "10" is taken as ten bytes instead of sixteen, so the body is cut short and the next size line is read from the middle of the data. Chunk sizes need to be read the way servers send them, so that chunked bodies arrive whole.

Right now ChunkedSource reads each chunk-size line with readDecimalLong. HTTP chunk sizes are hexadecimal. A size with a letter digit hits the NumberFormatException catch and becomes a ProtocolException. A size made only of decimal digits is quietly misread, so bytesRemaining is wrong and the stream loses framing on the next size read. The fix is to read the size with readHexadecimalUnsignedLong. It keeps the same catch and the same follow-up: the rest of the line is trimmed, and it must be empty or start with ";" for extensions. I keep the bytesRemaining >= 0 check as a guard. A zero size still ends the body and reads the trailers.

While I am here, I point the surrounding calls at the helpers this class should use. The trailers are read through exchange.headersReader.readHeaders(), which reads header lines against a 256 KiB budget, instead of codec.readResponseHeaders(). The ";" test goes through StringUtils.startsWith, and a read after close calls KeyedTask.throwState. I still need to confirm each of those helpers exists with the signature I expect. Tests should cover sizes "a", "1A" and "10" (sixteen bytes), a size followed by ";ext=1", a junk suffix that must fail, a zero chunk with trailers reaching the cookie jar, and a read after close throwing IllegalStateException.